When the splash screen's weather bubble asks for the hour focus with rain data included, the app fetches the followed city's next-two-hours rain summary, but it does not keep that summary anywhere. Anything that later wants to show the city's short-term rain text has nothing to read and has to fetch again. The rain description should be stored per city, keyed by the city's area code, each time the hour focus with rain is loaded. A test should confirm that loading the hour focus for a city leaves its two-hour rain text stored.

In `QjWeatherFocusModel`, the branch that handles the minute-rain result takes `waterRainInfo` and passes it into a log call inside a try block, with failures logged in the catch. Nothing is persisted, so the rain text exists only for that moment. I want to keep its description right after that log call, keyed by `weatherCity.areaCode`, using `AppPrefs.setStoredValueAltFor`. Per-city keying matches how the realtime bean is cached in `WeatherMmkvCache` under the area code. I am choosing prefs over that parcelable cache because this is a plain string and probably gets read on its own, without the whole weather bean.

`waterRainInfo` may be null, so I use a safe call and pass a possibly null description. I still need to check what `setStoredValueAltFor` does with null: it might clear the key, or it might store something odd. Because the call sits inside the existing try, an exception there is logged and does not break the callback flow. The test reads the value back with `AppPrefs.getStoredValueFor`. I need to confirm that this getter sees what the "Alt" setter writes for the same key. If it does not, the test fails for the wrong reason.

The test sets the locale to 330106 and builds a Robolectric activity. It then calls `loadHourlyFocus` through the `ServiceLocator` with the rain flag true and flips an `AtomicBoolean` on either success or failure. It idles the main looper in short slices for up to 20 seconds until the callback fires. Finally it asserts that the stored value for 330106 starts with "未来两小时", and uses that value as the failure message so a wrong value is visible. The stub backend probably has to serve minute-rain data with that description for this city, which still needs a look.